The tunnel push check reports success even when the websocket never connects. After the connection attempt returns, for example on the init timeout or when there is no active session, the worker still posts a success event and finishes successfully. Users are told push works when it does not. The check should report an error and the work should end as failed whenever no connection exists afterwards. A separate problem: if the socket is torn down while the handshake is still running, the connection can still come up afterwards and stay open. A teardown must win in that case.

Today `doWork` calls `connectSocket()` and then always posts `Event.PushCheckSuccess(PushType.TUNNEL)` and returns `Result.success()`. The comment says why this is wrong: `connectSocket` catches its own throwables, so control reaches that point on the init timeout and in the no-session case too. Only a throwable escaping `connectSocket` ever leads to a different result. I'll use the static `isConnected` flag as the source of truth. If it is false after the attempt, I post `Event.PushCheckError()` and return `Result.failure()`.

Success needs more care. When the socket was already up before this run, I post success here. When it only comes up during this run, something on the connect path probably reports success already, most likely `WSSListener`. I need to confirm that before relying on it, or users get either a duplicate or a missing success event. So I capture `isConnected` into a local before calling `connectSocket()` and post success only when it was already true.

The teardown race is separate. `disconnectWebSocket` only acts on a socket that already exists, and a handshake still in flight can finish later and leave an open socket nobody wants. Inside `disconnectWebSocket` there is nothing that can cancel a connect that has not finished yet. Instead, I add a volatile `mDisconnected` flag. `disconnectWebSocket` sets it, and `connectSocket` clears it right after registering `WSSListener`. A small `WebSocketAdapter` registered next to `WSSListener` overrides `onConnected` and calls `websocket.disconnect()` when the flag is set. It has to be volatile because `onConnected` runs on the library's thread.

Tests should cover four cases: the no-session path and the timeout path each yield `PushCheckError` and a failure result; an already-connected run yields exactly one success; and a disconnect issued during the handshake ends with the socket closed once `onConnected` fires.